The Robolectric test classes label their test comments with "Job N" prefixes, such as "Job 3 and 4", "Job 7" and "Job 11". The numbers point to an external numbered list that means nothing to someone reading the tests. They are also inconsistent: "Job 11" tags both an alarm test and a receiver test. The descriptions should stand on their own and say only what each test checks, so readers aren't sent looking for a list that isn't in the project. Test behaviour must stay exactly as it is.

Every test in MainActivityTest carries a Javadoc summary that begins with a job number, for example "Jobs 3 and 4: each keyword field opens the entry screen…" and "Job 10: opening MainActivity stores the line-1 number…". The same style runs through the sibling test classes. AppStartTest, AqTest, ContactListActivityTest, LockActivityTest, AlertActivityTest and SmsReceiverTest all use it, and there is one inline comment, "// Job 15: the activity opens an analytics session." The numbers tie each test to an enumeration that lives outside the code. Once that list drifts or is forgotten, the prefixes become noise. "Job 11" already appears on two unrelated tests, which shows the mapping cannot be trusted.

My plan is to drop the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what remains. The descriptive sentence after the prefix already says what the test pins down, so the documentation loses nothing. I considered renumbering the comments to fix the duplicate, but that keeps the external dependency and the drift problem. Removing the prefixes is simpler and lasts longer. I'm not touching method names, test bodies or assertions. Some comments are multi-line, such as those in AqTest, ContactListActivityTest and AlertActivityTest. For those only the first line changes, and the continuation lines stay as they are.

All the test classes need the same treatment, including the inline comment in AppStartTest, or the convention will be half-removed. After editing, I'll search the test sources for any remaining "Job " text to make sure none is left. No new test is needed because only comments change. The existing suite should compile and pass unchanged, and that is the check.